In the property text view, glyph text on watermark templates renders wrongly in three ways. First, when a glyph has a background image, the image is painted after the text and covers it. Second, the text baseline is placed using the glyph's declared font size. When the paint's actual text size differs, for example after the text is scaled to fit, the text sits too high or too low in its frame. Third, when the text is longer than the glyph slots, the centred slot index can go negative and the view can crash. All three should be fixed: text drawn over its background, placed by the size actually used, with no crash on long text.

In the drawing loop, each glyph is rotated about its frame centre, and then the text is drawn in two passes. The first pass changes the paint's style, stroke width and colour, and the code restores those afterwards. The second pass is the final `drawText`. Only after that does the loop decode `glyph.backgroundImage` through `BitmapUtils.decodeWmOriginBmp` and stretch it across the glyph frame. Because the bitmap is the last thing painted, any opaque background hides the characters. The fix is ordering. I'll move the background block so it runs right after `canvas.rotate` and before the stroke and fill passes. It still runs inside the same save/restore, so the bitmap rotates with the text as it does today.

The baseline is computed as `frame[1]` (plus `textInset[1]` when present) plus `glyph.fontSize`. The text width `strLength` comes from the paint, though, and the paint's size may have been adjusted earlier in the loop. I'll use `paint.getTextSize()` in both the inset and no-inset branches, so that vertical placement agrees with the size the paint actually draws at. When the paint size equals `fontSize`, the result is unchanged.

The centring path computes the index as `(maxLength - text.length()) / 2 + i`. It checks only the upper bound against `glyphs.size()`. If the text is at least two characters longer than `maxLength`, that expression goes negative and `valueAt` is called with a negative index. I'll add `index >= 0` to the same condition, so those slots fall into the existing `break`. The tidier option would be to pass `index` itself to `valueAt`, but the call repeats the same expression, so the result is identical either way.

Tests should check four things:
- A glyph with an opaque background image still shows its text.
- A scaled paint size moves the baseline accordingly.
- Text longer than `maxLength` in centred mode draws without throwing.
- With text and `maxLength` equal, every slot is still used.